Many activities still cast the result of every findViewById lookup, such as (ProgressBar), (Toolbar) or (EditText), even though the call is generic and infers the view type on its own. The casts are noise and draw redundant-cast warnings. The view lookups should read cleanly, with no change in behavior.

In MainActivity.onCreate each field (RegProgress, toolbar, login, splash, register, users, pass) is assigned with an explicit cast on findViewById. With current AppCompat/SDK levels, findViewById is generic: `<T extends View> T findViewById(int)`. Each cast is therefore redundant, because the type is inferred from the field being assigned. The right fix is to drop the casts. Suppressing the warning or keeping the casts for style would leave the clutter in place. The same pattern appears in Cancle, Exchange, Exchange_confirm, Confirm_deletion, Make_Sure, Register and Sales, including local NiceSpinner declarations, so I'll clean them all up together for consistency.

Inference relies on the declared field types matching the views in the layouts. That is no different from the runtime cast before: a mismatch still fails with a ClassCastException at assignment. Behavior stays identical. The thing to verify is that the project compiles against an SDK with the generic signature, and that each screen still inflates and wires its listeners as before.